The mall order screen always asks the server for the orders of one fixed placeholder phone number. It does not use the account of whoever is signed in, so every user sees the same orders, or none, instead of their own. This happens on first open and on each filter tab: all, awaiting payment, awaiting shipment and awaiting receipt. The screen should request orders for the current user's phone number, so each person sees only their own purchases under every filter.

MallOrderActivity sends the CP11 request from two places. One is onCreate, before Init() binds the views. The other is the tab click handler, where each of the four tabs passes a status argument of "0" through "3". Every call passes the literal "13800000000" as the phone argument. That number is clearly a development placeholder left in place, which is why the list never reflects the logged-in account.

The project already has a SharePerenceUntil helper in its utils package, and I expect its getPhone(Context) to return the phone number stored at login. Reading it at each call site with `this` as the context fits a change this small. Caching the value in a field during onCreate would also work. But reading it fresh costs almost nothing, and it picks up any change to the stored value between tab clicks. I won't touch the call order in onCreate: the existing comment explains that responses are handled on the looper only after onCreate returns, so reading preferences first doesn't change that timing. The tab highlight logic and the reSetAll() call also stay as they are.

One edge case still needs a look. If nobody is logged in, getPhone probably returns an empty string or null. Then the request would go out with no phone, and the server may answer with an error or an empty list. I'll check what SharePerenceUntil returns in that case. I should also check whether this screen is reachable without a login, and decide whether it should redirect instead. A test should store a known phone in preferences, open the activity, click each tab, and confirm that every CP11 request carries that stored number with the matching status value.